The home screen code is hard to read. In the header-fade code on list scroll and in the animated balance counter, names are misspelled ("haeder", "digigts") or say nothing ("tmp", "tmpBalance", "tmpTime", "balances"). One height is worked out by subtracting a negated value, which reads like a typo. The crash handler also has a variable named `filename` that does not hold a file name, and a date named `wow`. I want clear, correctly spelled names so the next person can follow the scroll and counter logic quickly. What users see and the crash report contents must stay exactly the same.

The work is in two places in `HomeActivity`. In the scroll handler, when the first visible position is 0 and its child view exists, the code reads the header's measured height. It adds the child's top offset to get the visible part, and turns that into a ratio. It then posts a UI update that sets `headerForeground`'s height and an alpha of `255 - ratio * 255` on black. In the balance animation, a background thread turns `balance` into a whole number of cents with `Math.round(balance * 100)`. It counts the digits, using at least 3, splits them into an array, and loops. On each pass it fills a second array with random digits. It picks how many leading positions still get random digits from elapsed time measured against the `*_DELAY` constants. Then it builds a string with a comma before the last two digits.

The logic works. The problem is the names. `haederViewHeight`, `finalHaederViewHeight` and `digigts` are misspellings, and the misspelling spreads into every use. `tmpBalance` is really the balance in cents. `balances` holds the balance's digits, not several balances. `tmp` is the random digits, and `tmpTime` is the current time. The expression `haederViewHeight - -v.getTop()` is the hardest part to read, because a double minus looks like an editing slip. In integer math it is the same as `headerViewHeight + v.getTop()`, so I can write it as an addition and nothing changes. I will keep the `final` copy `finalHeaderViewHeight`, because the anonymous `Runnable` needs an effectively final value. I will only correct its spelling.

I am renaming, not restructuring. The code suggests other options: dropping the pointless `new Thread` that only calls `runOnUiThread`, creating `Random` once outside the loop, or replacing the `Math.pow` digit extraction. Each of those is a behaviour change with its own risk. I would rather keep this change purely about names, so it can be checked by reading. My chosen names are `cents`, `digits`, `balanceDigits`, `randomDigits` and `now`, each saying what the value is.

The one real hazard of renaming is capture or shadowing. I still need to check that `HomeActivity` has no field or outer local called `digits`, `cents`, `now`, `balanceDigits` or `randomDigits`. Otherwise a rename could quietly bind to the wrong variable, or start hiding a field that code inside the `Runnable` relies on. The same applies to `headerViewHeight` in the scroll method. I also need to catch every use inside the string-building loop and the two comma-side branches that index at `digits-2` and `digits-1`. One missed use would be a compile error, or a read of the wrong array.

In the crash handler the same cleanup applies. `filename` holds `"Root: " + parent` and is appended right after the stack trace. The comment there explains only that the name is misleading, so once it is renamed `root` the comment can go. `wow` becomes `now`, and the comment about millisecond-unique file names stays. The report layout and the `error_<millis>.txt` naming do not change.

A test should pin down output that must not move. For the header, given a measured height and a child top offset, the alpha passed to `setBackgroundColor` should match the current formula. For the counter, once elapsed time passes `THOUSANDS_DELAY` no positions are random, so the final string for a known balance should be fixed. A balance under one unit should still give three digits with a leading zero, such as "0,05" for five cents. Larger balances should keep the comma before the last two digits.